The rotating sprite for animated toggles still inherits from the old shape-group renderer base. It also reads `touchConfig` from the object's definition as though it were a rotation angle. Now that the renderers share a common base and definitions expose a proper `angle`, this sprite should use both. Its slide direction then comes from the actual angle rather than a misnamed field.

RotatingSprite extends ShapeGroupRenderer<AnimatedToggle>. In draw it pushes the matrix and rotates by target2.definition.touchConfig. It translates along x by 2^phase − 1 and rotates back by the negated value, so the drawing moves along that direction without turning. Then it delegates to super.draw, and the finally block pops the matrix. The problem is that touchConfig is the wrong field to use as a direction. Sibling renderers such as OffsetSprite, SwitchDrawerFactory, TintedDrawerFactory and LabelSprite are moving to a Renderer base, and OffsetSprite to definition.angle, so this class should follow them.

The change itself is small. The base class becomes Renderer<AnimatedToggle>, both rotations read definition.angle, and the comment names the angle. The translate and the rotate-back pattern stay as they are, as does the push/pop in try/finally. The constructor and target2 probably still fit Renderer's constructor, but I need to check. A test should confirm that phase 0 gives no offset and phase 2 gives an offset of 3 along the definition angle, with no net rotation of the drawing.